The service's field that holds the running self-update check is called `retryTask`, but it has nothing to do with retries. The name misleads anyone reading the binder or the task. It should be renamed to say what it holds, with no change in behaviour.

In `cancelUpdate`, the binder checks `service.retryTask`. If it is null, it builds a `SelfUpdateCheckTask` with `needStartCheckAll` and the service, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. If a task is already there, it calls `setMode` on that task instead. `SelfUpdateCheckTask.onCheckFinished` clears the same field so that the next call can start a fresh check. The field sits next to `updateInfoTask` and `deviceListTask`, which are named for what they hold, so `retryTask` stands out and suggests retry logic that does not exist. I'm renaming it to `selfUpdateTask`.

This is a plain rename with no change in logic. The field is package-private, so every reference has to change together: the declaration in `EltaLorService`, the four uses in `cancelUpdate`, and the reset in `onCheckFinished`. I still need to search the project for any other reader of `retryTask`.

A test should confirm that two `cancelUpdate` calls made before the first check finishes start only one task, and that the second call updates that task's mode. It should also confirm that a call made after `onCheckFinished` starts a new task.